In the chicken mixin's breeding code, the `(Animal)` casts in front of the Ender Chicken and Blaze Chicken `m_20615_(serverLevel)` calls add noise. They should go, with breeding still producing the same offspring. The cow, sheep and pig mixins get the same kind of tidy-up.

When the partners' love cause is 1 or 2, the chicken mixin's offspring method builds a new entity with `BreedEntityTypes.ENDER_CHICKEN.get().m_20615_(serverLevel)` or `BLAZE_CHICKEN`. It wraps each result in an explicit `(Animal)` cast. Dropping the casts only compiles if the typed entity type already makes `m_20615_` return something assignable to the method's return type. The registry fields are probably typed to the concrete chicken classes, so I need to check that. If one is typed loosely, the cast has to stay, or the registry declaration needs tightening instead.

Behaviour should not change. The same entity is created for each `LoveCausedBy` value, the Ender Chicken log message stays, and the else branch is untouched. The obsidian, ender-eye and XP cows get the same treatment. Renaming `i` to `age` and `flag` to `isFood` in the sheep and pig mixins also improves readability. A build plus a quick breeding check for each cause value is enough to confirm it.